Saving an attachment reads the download size by parsing the raw Content-Length header text. A header value that is not a plain number can make the whole attachment save fail instead of just losing progress reporting. The size should come from the response itself, with -1 meaning unknown.

Right now SaveAttachmentTask, on a 200 or 206 status, calls getFirstHeader("Content-Length") and runs Long.parseLong on its text. It falls back to -1 only when the header is missing. A value with stray whitespace, a non-numeric value, or a number too large for a long throws NumberFormatException in the middle of the download. The entity already works out its length and gives -1 when it cannot, which is also how a chunked answer is reported. So I'll take httpResponse.getEntity().getContentLength() and drop the manual header lookup and the Header import.

Whatever uses lengthOfFile later must already treat -1 as unknown, since chunked answers lead there today. I should still check that it never divides by that value when working out progress. Tests should cover a response with a normal length, a chunked one giving -1, and a 206 partial answer, and confirm the bytes are written and no exception is thrown.